The upload notification has three problems. The progress bar shows as an indeterminate spinner instead of the actual percentage. When the server answers with code "709", its message is replaced at once by the generic completion text, so the user never sees it. The file descriptor opened for the upload also stays open after the upload finishes. Users should see real progress and the server's message, and the descriptor should not leak.

In onProgress, once progress is above 1, the code calls setProgress(100, progress, true). Because the third argument marks the bar as indeterminate, the percentage is ignored and the user sees a spinner. Passing false makes the bar follow the real value. The 200 handler has its own problem. For responseCode "709" it posts the server's responseMessage and then calls completeProgress unconditionally, which, as the comment says, sets its own text on the same notification and overwrites the message. I am moving completeProgress into an else branch, so "709" keeps the server text and every other code still gets the normal completion text.

In onStartCommand, parcelFileDescriptor is never closed after uploadFile. I am closing it right after that call, with a null-safe call, on the assumption that uploadFile has read the whole file by then. I should check that the upload really finishes reading synchronously before the close, because if the read happens inside an asynchronous request callback, closing there would cut it off. Tests should cover three things: a "709" response keeps responseMessage as the notification text, other codes get the completion text, and progress notifications are determinate.